A monitor visiting a GCS school can see that school's stored visits and edit them, but cannot add a new one from that list. The regular school visit list lets you add a visit from its menu, and the GCS list should do the same. After saving or backing out of the add form, the monitor should come back to the GCS list rather than the regular one. Starting another GCS school from the roster should begin with empty answers, not with the previous school's.

M_SchoolVisitListGCS today extends plain Activity and shows only the stored t_schoolvisitby rows, plus back and next buttons. Tapping a row opens M_SchoolVisitsUpdateGCS. There is no options menu, so a GCS visit cannot be added from here. The regular M_SchoolVisitList already adds visits through its menu by opening M_SchoolVisits. The simplest fix is to reuse that form and the same schoolvisitby menu resource instead of building a GCS-specific add screen. To get an action bar for the menu, I move the class to AppCompatActivity. That probably needs an AppCompat theme on this activity, which I still have to check.

The menu item starts M_SchoolVisits with the fade transition and finishes this list, the same way the buttons already finish it. M_SchoolVisits must send the user back to the right list. Its onBackPressed currently always opens M_SchoolVisitList, so it needs to read the stored emiscode and pick M_SchoolVisitListGCS when the code is longer than 5 characters. The save path probably needs the same branch. Roster_List also has to stop carrying over GCS answers. When a different GCS emiscode starts, it should clear the gcs_variables preferences and the static class counts kept by the enrollment screens.

A test should go from the roster into a GCS school, open the GCS list, and use the add menu to reach M_SchoolVisits. It should save a visit, land back on M_SchoolVisitListGCS with the new row, and edit that row. It should also confirm that a second GCS school starts with empty forms.